The receive-form change screen refers to its header button, its back-arrow image and its fragment container by bare integer literals. These numbers are unreadable, and they silently point to the wrong resource whenever the generated resource IDs shift. The screen should refer to these resources by name, matching the other change screens, so it survives resource changes and can be maintained.

In onCreate, ReceivechangeActivity looks up the left header button twice with the same literal. It gives that button a back-arrow bitmap, fetched through BitmapCache.getSoftBitmap with another literal, and attaches a ReceiveChangeBackListener. It then replaces a container, also given as a literal, with a PolicyListView titled "领取形式变更" and adds it to the back stack. Raw IDs are tied to one build's resource table. Adding any layout, id or drawable can renumber them, so the button lookup can fail or return the wrong view. Nothing at compile time catches that.

I map each literal to its R constant: R.id.left_button, R.drawable.c_back_x and R.id.MainFragmentLayout. Those are the same mappings the sibling AgeChangeActivity uses for the same three numbers, and I import com.jalmetec.nci.R. Behaviour should not change. The back-stack name and the listener stay as they are. To test it, open the screen and check that the back arrow renders and responds, and that the policy list fills the main container. The remaining literal-ID sites in other files probably need the same treatment.